The DeliveryService client stub and the other generated service stubs fail when a call comes back with no response object. When the server replies without a body value, the operation methods that return an AsynchReply crash with a NullPointerException inside the stub itself, rather than handing the caller something it can deal with. Callers cannot tell this from a real client-side fault and cannot handle it gracefully. An empty reply should pass through the stubs without crashing. Replies that are present, and deserialization failures, should keep behaving exactly as they do now.

Each operation method in DeliveryServiceStub invokes the call and keeps the result in _resp. If that result is a RemoteException, it throws it. Otherwise it calls extractAttachments(_call) and then decides whether the reply needs converting. The test is negated: _resp.getClass().isAssignableFrom(AsynchReply.class), together with the reply not being an AxisDeserializationException. When both hold, the reply goes through JavaUtils.convert into an AsynchReply. Afterwards a held AxisDeserializationException is thrown, which means it comes after the attachments have been extracted.

The crash comes from the first clause. It dereferences _resp before anything has checked it for null. When invoke hands back null, _resp.getClass() throws a NullPointerException. The method never reaches the deserialization check or its return. The instanceof clause would be fine with null, but it is evaluated second and never gets the chance. The same expression is repeated in every operation of this stub. I also find it in PlanningAdministrationConsoleServiceStub, DataIntegrationServiceStub (where the variable is resp) and IdVizServiceStub, and probably in other stubs with the same shape.

My fix is to put a null test in front of the existing condition, so a null reply short-circuits and skips the conversion block completely. I considered replacing the isAssignableFrom test with instanceof AsynchReply, which is null-safe by itself. The code rules that out, though. The comment spells out that only a reply whose class is exactly AsynchReply skips conversion, and that a subclass still goes through JavaUtils.convert. Switching to instanceof would quietly let subclasses skip conversion. I also considered throwing an explicit error on null. That would turn an empty reply into a failure, which is not what the task asks for. The guard leaves every non-null path exactly as it is.

On the edge cases: once the guard is in, a null reply falls through to the instanceof AxisDeserializationException check, which is false for null, so nothing is thrown there. The rest of each method then probably returns null, cast to the declared reply type. I still need to confirm that tail in each method, so I know what callers get back. A non-null AsynchReply is still not converted. A non-null reply of any other class is still converted. An AxisDeserializationException is still left alone by the first check and thrown by the second, after extractAttachments. The guard does not touch RemoteException handling or the attachment extraction, because both happen earlier.

Every copy of the pattern needs the same treatment, not only the first method in this stub. That covers all eight operation methods here and the corresponding blocks in the other stubs. The condition text is almost identical everywhere, apart from the resp versus _resp naming and the formatting. I will search the whole project for the unguarded getClass().isAssignableFrom(...AsynchReply.class) expression so I don't miss a stub that uses a slightly different layout.

A test should drive one of these operations through a call that returns null from invoke and assert that no NullPointerException escapes. It should also pin down what the method actually returns in that case. Alongside it, I want regression cases that keep the existing behaviour fixed. A returned AsynchReply comes back unchanged. A returned AxisDeserializationException is still thrown. A returned RemoteException is still thrown before extractAttachments runs. A reply of some other class still reaches JavaUtils.convert.